The snapshot data source for the option activity tool is called OptionActivityToolPresenter2. The name suggests a second presenter, but the class is really a data source. The class should get a name that says what it does, so readers stop confusing it with OptionActivityToolPresenter. The renamed class must behave exactly as it does now.

OptionActivityToolLoader holds two data sources. The live one is OptionActivityToolModel and the snapshot one is OptionActivityToolPresenter2. The snapshot class implements ChainPanelListener and OptionActivityToolDataSource, runs the deep book query on the chosen underlying, and joins tick prices into call/put pairs. It presents nothing, so the "Presenter2" suffix is misleading, especially since the loader is already generic over the real OptionActivityToolPresenter. I'm renaming the class to OptionActivitySnapshotSource, which matches what the loader's snapshotDataSource field holds. I'm not merging it into the model or reshaping it, because this should stay a pure rename.

Every reference has to follow the rename. That covers the loader's field type and constructor call, and the owner fields and constructors in DeepBookListener and SecurityListListener. Other referencing files probably exist and still need checking. The constructor parameter names can keep the old paramOptionActivityToolPresenter2 wording, since behaviour doesn't depend on them. No test needs to change beyond compiling. A smoke check should confirm the loader still starts on the live source and can still switch to the snapshot source.